The login result handler still types its update decision as UpdateInfo.UpdateType. Elsewhere, version comparison already yields UpdateChecker.UpdateType, as in MainActivity. The two enums don't match, so the runnable won't line up with the checker. The mandatory and optional update dialogs after login need to keep working.

LoginResultRunnable holds an update type and branches on it in run(). On MajorUpdate it calls LoginActivity.showUpdateVersionDialog and returns. On MinorUpdate it calls showSuggestUpdateDialog with isAdmin and vipLevel. Right now the field, the constructor parameter and both comparisons all use UpdateInfo.UpdateType. MainActivity already gets its value from UpdateChecker.compareVersions, which returns UpdateChecker.UpdateType. So the login path and the checker speak different enums, and a value can't pass between them without conversion.

The simplest fix is to retype the field and parameter to UpdateChecker.UpdateType and compare against its MajorUpdate and MinorUpdate constants. I'd rather not add a mapping layer between two identical enums. The branch logic and its order stay as they are. Callers that construct this runnable, probably inside LoginActivity, still need a look so they pass the checker's type. UpdateInfo.UpdateType may then be unused. A test should confirm that MajorUpdate shows only the forced dialog and MinorUpdate shows the suggest dialog.